Several private methods in the Level class take a boolean parameter with a meaningless name: exitGame takes `flag`, and buildDrawTable and resetTileTimers take `z`. Readers have to trace each method body to learn what true or false means. The parameters should be named for what they control, so that call sites and bodies read clearly. Behaviour must stay exactly the same.

In exitGame the boolean decides only whether GameEngine.lastStat is copied from GameEngine.stats[13], and the nearby comment already says so. `copyStat` fits. In buildDrawTable, when the flag is set, the weights are summed into a table length, and the comment notes that -1 entries add nothing. So the flag means the weights are read as counts, and `asCounts` describes that branch. In resetTileTimers the flag decides only whether altHintCol and altHintRow are reset to -1. The comment ties this to the hint read from tag 5, so `clearHint` is the honest name. The comment inside resetTileTimers that mentions `z` must also change so it doesn't point at a name that is gone.

This is a pure rename of private parameters. No signature is visible outside the class, and callers pass positional booleans, so no other file needs to change. I'm keeping the boolean type rather than splitting methods or adding enums. That would touch every call site and is more than readability needs. The risk is a missed occurrence inside a body, so each method body must compile with only the new name. A test isn't really needed beyond confirming that existing behaviour is unchanged: lastStat is copied only when requested, the table length is the same, and hint coordinates are cleared only when asked.